The Robolectric test suite keeps reimplementing the same device scaffolding. Several tests each define their own fake media-store content provider that serves one picture, their own polling loop that idles the main looper until a condition holds, and their own way to read the text of the last toast. The copies drift apart in loop counts, sleep intervals and failure messages, and every new test that touches the photo picker or async work copies them again. I want one shared place for this device behaviour so the tests stay short and behave consistently, while still checking exactly what they check now.

Right now BasicInfoActivityTest carries a nested ContentProvider called Media. Its query returns a MatrixCursor with the columns _id, _data, _display_name and _size, and a row with id 7 pointing at the photo file only when the URI path contains "images". It is registered with Robolectric.setupContentProvider under the authority "media". Because the provider is a static nested class, the photo file has to sit in a static field so query can reach it. After tapping the picker's confirm button the test spins up to 200 times, sleeping 10 ms and idling the main looper, then asserts picker.isFinishing() and uses Editors.toast() as the failure message.

The other tests do the same things their own way. PhotoFlowTest has a private waitUntil that runs up to 500 rounds of 10 ms, TemplateTest has await at up to 400 rounds of 50 ms, and PhotoFlowTest also has its own toast() that reads android.R.id.message from the latest ShadowToast view. None of this is specific to the screen being tested, so it belongs in a shared helper in the test sources. I'll call it TestDevice and place it in app.activity, where TemplateTest imports it. It offers install(mimeType, file) to make the device's media store hold one file, waitFor(condition) to poll the looper until the condition holds and fail if it never does, and toast() to return the last toast's text.

I'm putting toast next to the waiting and media helpers instead of keeping it on Editors. Editors is about driving editor widgets, and toasts are device output that PhotoFlowTest needs just as much. Call sites in OtherInfoActivityTest and JobIntentionActivityTest move to TestDevice.toast() as well. Once nothing uses Editors.toast it can go, but I need to check for remaining callers before removing it.

One consequence matters here. The shared provider will probably number its single row from 1, not 7, so the registered input stream supplier in this test has to use content://media/external/images/media/1. If the ids don't match, the picker opens a stream for an unregistered URI and the selection hangs until waitFor times out. I also need to confirm that install takes over the "media" authority the way setupContentProvider did, and that it returns the MIME type given, here "image/png", matching the old getType.

Once the provider is shared, the photo can be a local variable and the static field goes away. The test still writes the five bytes to me.png in the cache directory before installing it, and the supplier still returns the same five bytes. waitFor(picker::isFinishing) replaces the hand-written loop. It gives up the toast text as failure message, so TestDevice's waitFor should report something useful when it fails. I'll choose one timeout large enough for the slowest current user, TemplateTest's server round-trips.

The test keeps checking the same things. The empty-name save shows please_input_people_name, choosing the first picture and confirming "确定(1/1)" finishes the picker, and the full save shows save_success before reopening and reloading the fields. The other suites keep their own assertions and only change the helper they call. Running all of them together shows whether the shared timeout and provider behave like the copies they replace.